Script closures that configure a duration, location, color or similar DTO don't reliably write to that object. Groovy resolves unqualified names against the closure's owner first, so a script variable or property with the same name as a DTO field gets assigned instead. The DTO keeps its defaults and the query or setting is wrong. Unqualified names inside these configuration closures should resolve against the object being configured.

In gramsConsumed, expiredGramsConsumed and spoiledGramsConsumed, and in the matching closure overloads across the scripting API, the code builds a fresh DTO, sets it as the closure's delegate and calls the closure. It never sets a resolve strategy, so Groovy's default OWNER_FIRST applies. An unqualified assignment inside the closure goes to the owner (the script or an enclosing closure) whenever that owner already has a matching property. Only otherwise does it reach the delegate. The resulting bug depends on the surrounding script, which makes it easy to miss.

The direct fix is to set Closure.DELEGATE_FIRST right after setDelegate at every such call site. This applies to all three methods here and to the other DTO implementations, prompt handling and quest functions that follow the same pattern. I'm not adding a shared helper because each site already spells out its own two lines. DELEGATE_FIRST is better than DELEGATE_ONLY because names the DTO lacks should still fall back to the owner, so scripts can keep referencing their own variables. A test should run a closure whose owner defines a property with the same name as a DTO field and check that the DTO field, and not the owner's, receives the value.